The rule-matching list class is hard to read because its names say the wrong things. The field counting how many times rules were added is called `counter`, though it is really a generation number. Parameters named `result` or `requestedRuleCount` actually carry attributes, rules or a generation. A flag named `itemsDeleted` is true when children are kept. The accessor for tracking entries is called `getTracker()`, which suggests it returns a tracker object. There is also an oddly named static helper that no longer seems needed. Please make the names match what the code does, without changing behaviour.

Today `MatchList` keeps an int field `counter`. `addRules` increments it and passes it down through `insertFrom` and `insert`, and then into `retainMatching`, where it acts as the current generation. `getVersion()` returns it, and its own doc comment already calls it "the generation of the rules last added". The parameter names along this path are mixed up. `insertFrom` calls its attribute list `result` and its generation `requestedRuleCount`. `insert` calls its rule list `result`. A reader following the generation from `addRules` down into `MatchNode` has to work out which argument is which. I will rename the field and every parameter that carries that value to `generation`, rename the lists to `attributes` and `rules`, and rename the loop variables in `addRules` and `flatten` to `ruleSet`, `node` and `child`.

The worst name is in `retainMatching`. Its local `itemsDeleted` is set to true when a child's `retainMatching(generation)` returns true and the child goes into the kept list. The method therefore returns true when at least one child is kept, which is the opposite of what the name says. Someone trusting the name could invert a condition in a caller. I will call it `anyRetained` and leave the logic as it is, including the `flag` checks that break out of the loops.

`getTracker()` is public and returns the `TrackingEntry` items filtered by type. The comment calls them participation entries, not a tracker. I will rename it to `getTrackingEntries()`. Because it is public, every caller has to move with it. The view tracker's refresh path uses it twice, once for logging the count and once in the loop over entries, so that class has to be updated. I still need to search the rest of the project for other uses. There is also a static `access$600(MatchList, int)` that only forwards to `retainMatching`. Its name is unclear, and since `retainMatching` is package-private, any class in the package can call it directly. I will delete it, but first I need to confirm that nothing still calls it. The same kind of static forwarder exists for `restoreValuesExcept` in the view tracker, and the same reasoning applies there: I can make the instance method package-private and drop the wrapper. Tightening raw `List` and `Map` types in nearby task classes and in the comparator to typed forms such as `List<RuleSet>` and `Map<MatchNode, Integer>` fits the same cleanup. Doing so also removes the casts in the comparator.

I am choosing renames over restructuring on purpose. The behaviour is correct, and anything larger would make it hard to check that nothing changed. The class has to keep working exactly as before. The generation starts at 0 in the constructor and goes up by one per `addRules` call. `insert` still matches on `node.attribute.equals(attribute)` and, when nothing matches, creates a node from the sublist after `depth`. `flatten` still falls back to a weight of 0 when `weights` is null.

A test should fix these points in place. It should check that `getVersion()` returns 0 on a fresh list and increases by one with each `addRules` call. It should check that `getTrackingEntries()` returns the same entries the old accessor returned. It should check that `retainMatching` returns true exactly when at least one child is kept, and false when no children are kept. A compile across the project will catch any caller still using the old accessor or the removed static helpers.